Each fragment tells MainActivity which navigation drawer item to highlight by passing a bare number, such as 2 for geofences. These indices are easy to get wrong and hard to keep in step with the menu order. Fragments should refer to their menu entry by a readable, shared name.

In onCreateView, GeoFencesFragment casts the base activity to MainActivity and calls onItemClick(2, false). The 2 is a literal whose meaning lives only in the menu layout and in MainActivity's handling. The same pattern shows up in the other fragments: map is 0, assets 1, place markers 3, notifications 4, settings 5. If anyone reorders the drawer, every fragment silently highlights the wrong item. I want named indices defined once on BaseActivity, since that is the type the fragments already get from getBaseActivity. Putting them on MainActivity would also work, but BaseActivity is the shared base.

For geofences this means importing BaseActivity and passing BaseActivity.GEO_FENCES_MENU_INDEX. Its value has to stay 2 so behaviour doesn't change, and every other fragment gets its own constant with its old value. A check worth writing is that each constant matches the drawer item's position, so a menu reorder fails loudly instead of silently highlighting the wrong entry.